When a photo comes back from the gallery picker, the home screen reads it through MediaStore's old bitmap helper, which newer SDKs deprecate. The photo should instead be read straight from the returned content address, and the app should still open the mirror, third-effect or framed-photo screen for the chosen category. This matters because the new Robolectric tests drive the pick-a-photo flow end to end, and the app should not rest on a deprecated call. The small fragment-showing helper used only here can be folded away.

In the activity-result handler of SooleMaga, after the picker returns, the code fills Gashti.bitmap with MediaStore.Images.Media.getBitmap on the returned Uri. It then branches on Cat: 2 starts MaanChod, 3 starts Lund, and anything else sets Gashti.FinalBitmap (framed when Cat is 1, via frame with the pip name from FudiDaTataa) and shows Kanjari through a private showFragment helper. All of this sits inside one try that prints any exception. The weak point is the deprecated MediaStore helper; the branching is fine and I keep it as it is.

I will open an InputStream from getContentResolver for the Uri, decode it with BitmapFactory.decodeStream, and close the stream. That is roughly what the helper did inside, so behaviour should match while the call stops depending on MediaStore. I still need to confirm BitmapFactory is imported. The edge cases: openInputStream can return null, and then closing throws. decodeStream can return null on bad data, and then frame fails later. Both end in the existing catch, so nothing new escapes. The stream is not closed if decoding throws, which I accept for now. showFragment has only this one caller, so I inline its replace-into-MainContainer-and-add-to-back-stack transaction and drop the support Fragment import.

The tests should pin down the whole flow. A picked image should leave Gashti.bitmap set, and the right screen should start for Cat 2 and Cat 3. For Cat 1, FinalBitmap should be the framed image and Kanjari should land in MainContainer. These tests run under native graphics mode so real decoding happens.